Several job tests open the world map from the city screen with the same three steps copied into each one: read the town's title, tap "worldmap", then wait until the selected tile shows that name. The step should live in one place so the tests stay consistent and a change to how the map is reached needs only one edit.

In MyLandJobTest, and the same way in TransportJobTest, WorldMapJobTest and MarchJobTest, the world-map step is written out by hand. Each test reads GameContext.getInstance().getTown().title, taps "worldmap", then calls driver.runUntil(30, …) until WorldMapJobTest.tileText("txtnamedesc") equals that title. MarchJobTest uses a town variable it already holds instead of calling GameContext again. MyLandJobTest imports GameContext only for this line.

I'll put the step in one package-private static helper on WorldMapJobTest, since tileText already lives there and the other tests already call it. The helper returns whatever runUntil returns, so each caller keeps its own assertion that the result is main. The title is read before the tap, as it is now in MyLandJobTest and TransportJobTest. The 30-second wait and the selected-name check stay as they are. Once the step moves, the GameContext imports in MyLandJobTest and TransportJobTest are no longer used and should go. Nothing new needs testing: the existing tests should still reach the map and pass exactly as before.